The class that reads the .pipe file carries clutter: it keeps fields it never reads, it exposes its internal record-kind codes as public constants, and one routine positions the reader by hand instead of reusing the existing way of opening at an offset. I want this tidied without changing how files are read or paged.

The constructor stores the ScrollPipeViewer in spv, and setupFile stores the File in pipeFile. As far as I can tell, nothing reads either one afterwards, since reading goes through the BufferedFileReader built in setupFile. I still need to check the rest of the file to confirm that. I'll drop both fields but keep the constructor's parameter, so callers don't change. The record kinds EVENT, RESOURCE, ANNOTATE, CREATE and DESTROY only describe the file format and belong to this class. Making them private only compiles if no other class refers to FileInterface.EVENT and the others, so I have to search the project before tightening them.

The page-counting routine calls reader.seek(idOffset) and then sets filePos itself. That duplicates what openAt probably already does. Calling openAt(idOffset) keeps the reader position and filePos in step in one place. First I need to confirm that openAt does the seek and sets filePos to the offset, and that anything extra it resets doesn't change this loop. A test should pin down that the page count and last id from a given idOffset stay the same as before.